The image-loading code still calls Glide through the single-letter names `h.c.a.b`, `d`, `a` and `c`. Because of this, nobody can tell which call sets the placeholder, the error image, the size or the crop. The loader should use Glide's public API under its readable names. Loading behaviour should stay exactly as it is today.

Right now `loadResized` and `loadImage` build their requests from a chain of calls on `b.d(context)`. Going by the doc comment on `loadResized`, the chain shows the background mipmap while loading and on error and decodes at the given width and height. `loadImage` does the same without the size. I plan to rewrite both as `Glide.with(context).load(uri).placeholder(...).error(...)`, with `override(width, height)` only in the resized variant, then `centerCrop()` and `into(target)`.

The order matters. The mipmap is passed to `c` and then to `a`. I read the first as the placeholder and the second as error, and the doc comment supports that. The bare `c()` near the end is probably `centerCrop`, but I should confirm it against the Glide version the project builds with. Other call sites move to the same API, such as `ThumbnailAdapter` and `CutPicDoneActivity`. A quick check should show that the placeholder still appears during a slow load and on a bad Uri, and that thumbnails are still cropped to size.